The navigation methods on BaseActivityView have names that hide what they do. startActivityThenFinish actually pops the fragment stack to a class, loadRootFragment starts a fragment and pops the current one, and loadRootFragmentAt takes a request code it calls containerId. Callers misuse them. The names and parameters should say what each method does.

Today BaseActivityView declares startActivityThenFinish(Class, boolean isFinish), loadRootFragment(SupportFragment) and loadRootFragmentAt(SupportFragment, int containerId). In BaseMVPCompatFragment they delegate to popTo, startWithPop and startForResult. So the int passed as "containerId" is really a request code, and "isFinish" is popTo's flag for whether the target fragment itself is popped. The fragment's setResult also calls its first argument requestCode, though it is passed to setFragmentResult as the result code. The interface already names it resultCode. The misleading names are the whole problem; the behaviour is correct.

I'll rename the three methods to popToFragment, startFragmentWithPop and startFragmentForResult. Their parameters become fragmentClass, includeTargetFragment and requestCode, matching the calls they wrap. The fragment's setResult parameter becomes resultCode. Signatures stay the same shape, so this is a pure rename. Every implementer of BaseActivityView must change with it; the activity-side base class probably also implements these and still needs a look, along with all call sites. Compiling the project is the main check. A test could confirm that startFragmentForResult forwards the request code unchanged.